When external storage is in any state other than mounted (for example removed, shared or read-only), the image and data cache helpers keep pointing at external paths that cannot be used. The data fallback also resolves to the same path as the primary data directory, so it offers no real alternative. Both helpers should fall back consistently.

Right now ensureImageDirFile and ensureDataDirFile switch to a fallback only when getExternalStorageState() returns exactly MEDIA_UNMOUNTED. Any other non-mounted state keeps the external path. The comment in ensureImageDirFile even notes that this differs from ensureImageDir. On top of that, dataFallbackDir is defined as dataDir itself, so when ensureDataDirFile does take the fallback branch it lands on the same directory it started from. I want both helpers to treat "not MEDIA_MOUNTED" as the trigger, matching what the comment says ensureImageDir does. I also want dataFallbackDir to live under fallbackRoot as a "/data" subdirectory, so the data fallback is actually separate from the primary path.

Inverting the check to !MEDIA_MOUNTED also covers MEDIA_MOUNTED_READ_ONLY, which I think is right for a cache we write to. I still need to check how ensureImageDir is implemented and whether an ensureDataDir string variant carries the same bug. The image fallback still uses fallbackRoot directly, not a subdirectory. I'm leaving that as it is.

Tests should stub the storage state with MEDIA_MOUNTED, MEDIA_UNMOUNTED, MEDIA_REMOVED and MEDIA_MOUNTED_READ_ONLY. They should assert that only the mounted state returns the primary directory, and that the data fallback resolves to fallbackRoot + "/data".